Tapping a branch or tag in the branch picker is handled by a one-off selection path, separate from the click handling that the repository menu's other sheets share. A row tap should reach the picker's selection listener and close the sheet through that shared handling, so every sheet behaves the same.

Today BranchPickerCallback doubles as BranchPickerSheet.SelectionListener. Its onSelected passes the ref to sheet.selectionListener when one is set, then dismisses the sheet. ItemAdapter wires each row straight to callback.onSelected(ref.getName()). That was a stopgap until RepoMenuClickListener could be built. Now it can, and the account switch and the settings confirm buttons are moving onto it as well. So I drop SelectionListener and onSelected from BranchPickerCallback, and each row gets a RepoMenuClickListener of kind 6 built from the holder and the TagResult.

For kind 6 to reach the sheet, the view holder needs a back-reference: ItemAdapter sets holder.owner in onCreateViewHolder. I also rename the adapter's field to listener. Behaviour must not drift. A missing selectionListener still only dismisses, the ref passed is the row's name, and branches and tags both work. I still need to check whether anything else implements or calls BranchPickerSheet.SelectionListener through this class. A test should tap a branch row and a tag row and assert that the listener receives the name exactly once and the sheet closes. It should also assert that with no listener set, the sheet just closes.